In WiFiScanComplete, the single-letter name `i` is used for two unrelated things: the random 0/1 choice between the rate-us and feedback prompts, and the incoming Intent in `showBoostResult`. This makes the code hard to read. Give each a name that says what it holds. Behaviour must stay exactly the same.

Today `i` holds the result of `random.nextInt(2)`, which picks whether `lnContainerRateUs` or `lnContainerFeedBack` becomes visible. The same letter also holds `getIntent()` in `showBoostResult`, where it supplies "percent_of_apps" and "amount_app_need_closed". A reader scanning the class sees `i` read as a float extra in one place and compared with 0 and 1 in another, and has to check the scope each time. I'll rename the random result to `value` and the Intent to `intent`. That matches the plainer naming other activities in the project are moving to, such as the clearer image view names and the simpler Intent handling in DetectCompletedActivity and AnalyticalActivity.

This is a rename only. The extra keys, their defaults of 0, the log tags "WiFiScanCompleted" and "totalPercent", the `nextInt(2)` branches and the exact float comparison `percentOfApps != 0` all stay as they are. Both names are local to their own blocks, so nothing outside the method depends on them. A test of existing behaviour should still pass: a missing or exactly-zero "percent_of_apps" takes the generic branch, and each random outcome shows exactly one of the two prompt containers.